The user-test base class reaches into ButterKnife's private click-debounce flag by reflection before every test. This ties the suite to a library internal. The tests should run reliably without that hook, now that click handling is moving off ButterKnife's debounced listener.

Right now `P` has a `@Before` method, `armClicks`, that uses reflection to force `DebouncingOnClickListener`'s static `enabled` field back to true. The comment explains why. ButterKnife's debounce turns that field off on a click and re-arms it with a post. A test that ends right after a click drops that post, so the next test starts with clicks silently disabled. The workaround only exists because views bind clicks through ButterKnife's debounced listener.

Since clicks are moving to plain listeners in the other files, the hook has nothing left to reset, so I'm deleting it along with the `Before`, `Field` and `DebouncingOnClickListener` imports. I still need to check that no screen used by these tests still binds clicks through ButterKnife. If one does, the leak between tests comes back. The safeguard is to run two user tests in a row where the first ends on a click and the second's click must take effect.